The data protection screen's private-data slot renders an empty spacer instead of a real card. The backup shortcut is a bare text button rather than a proper backups card. Both should render as cards with their own buttons. The "what stays private" explanation should open from that card, and "Crear copia" should lead to the backup screen.

Right now DispatchLambda kind 0 calls IntPreferenceKeyFactory.StaticContent, which only emits a "spacer" leaf with the given modifier. Whatever is composed through that restart scope shows nothing of its own. Meanwhile BackupShortcuts.u is only a text button. The private-data dialog lives inline in SettingsRouteScreens. I want both backup sections to be real cards. So BackupShortcuts.a becomes the private-data card, and its restart scope needs to be DispatchLambda 0. That makes StaticContent dead. I'll delete it rather than keep an unused spacer that someone could wire back in by mistake. I'll also drop DispatchLambda's import of IntPreferenceKeyFactory.

The dialog moves into a shared BackupShortcuts.privateData helper that both the settings route and the new card call. That is probably why the test's "Ver qué queda privado" press now needs the "[2]" index, and why the close-button nesting deepens. The status block drops its duplicate title because the card carries it. The test should check that the dialog opens and closes, and that "Crear copia" reaches #backup_screen.